The data-binding implementation classes look up their view ids through R.ViewIds, for example R.ViewIds.ivPoint1 and R.ViewIds.tvClose. Android's generated resource class keeps view ids in its id inner class, so R.ViewIds does not resolve and these binding classes probably do not compile. Every sViewsWithIds table should refer to the real view ids so that the bindings build and map each view to its intended slot. Without that, the screens that rely on these bindings cannot be inflated.

In the upload-time dialog binding, the static block fills sViewsWithIds with thirteen entries. Each one maps a view id, from ivPoint1 through tvClose, to a slot from 1 to 13, and slot 0 is the root LinearLayout. Every key is written as R.ViewIds.something. The standard generated R class puts view ids under R.id, so ViewIds is probably not a member at all. The same pattern runs through the other binding classes, such as the date-range fragment (which uses a fully qualified widget-module R), the sign activities, the forward activity and others. So this is one systematic naming problem, not a bug local to this file.

The right fix is to switch each key to R.id while keeping the slot values and their order exactly as they are. Those slots have to match the mapBindings count and the casts in the constructors, as the comments in several files point out. I considered adding some ViewIds alias instead, but that would mean hand-maintaining a parallel resource table, while R.id is what the build already generates.

Where a file uses a qualified R, such as com.valmelia.module.widget.R, the qualifier should stay and only the inner class name should change. I also need to sweep the remaining binding classes for any leftover ViewIds references. A test should inflate each affected layout and check that each bound field is the view with the expected id. For this dialog, that means tvClose sits in slot 13 and ivPoint1 in slot 1.